The web view screen's portrait layout is still built by calling the layout type directly, while the other screens' layout configs are moving to a builder function in their layoutconfig package. It should use the web view screen's builder so layout construction looks the same across screens, without changing what the layout defines.

Right now `portraitLayout` is produced by invoking `WebViewScreenLayout` with a trailing DSL lambda containing `panel`, `panelExpandSelector`, `panelMediumSelector` and the `size`/`setShape` calls. Other screens, such as favorite edit, arrival, amenity and trip summary, now go through a top-level builder in their own layoutconfig package. I want the web view screen to match, so I import `createWebViewScreenLayout` from the `webviewscreen` package and call it in place of the type. The name follows the `create…` form used by the arrival and amenity screens. Its naming is inconsistent with some siblings, but renaming them is outside this file.

The DSL body stays untouched, so the builder has to give the same receiver scope as the direct call. The `WebViewScreenLayout` import is still there. I should check whether anything in the file still needs it, or whether it is now unused. A test should confirm that `portraitLayout` still resolves to the same panel sizes and shapes for the expanded and medium selectors.